The PlayListOnAli screen keeps a public field, notificationLauncher, that holds the launcher for the notification-permission request. Nothing outside a test reads it. Remove this dead public state from the screen class without changing how the notification-permission answer is handled.

In its constructor, PlayListOnAli registers two result handlers through registerForResult. The first pairs PlayListCallbacks with ResultContract(0), and the screen stores its return value in the public final field notificationLauncher. The second pairs ActivityResultHandler with ResultContract(0) and discards its result. The stored launcher looks like dead state: its only reader I know of is PlayListOnAliTest, which uses notificationLauncher.requestCode to route a denied POST_NOTIFICATIONS result. I still need a project-wide search to confirm nothing else touches it. I plan to keep the registration call for its side effect and drop the assignment, the field, its comment and the ActivityResultLauncher import. The alternative is making the field private, but that keeps an unused member around.

The registration order has to stay the same, because the PlayListCallbacks registration has to remain the first one. The test then has to pass the first registered result code directly, and I believe that code is 0xFF00. I should check this against how registerForResult assigns codes. The test should still show that a denied notification result opens the "Membutuhkan Perizinan 1" dialog, and that pressing its positive button requests permission again with code 100.